The YUV test image keeps its own private Plane implementation. A fake camera device used elsewhere in the tests needs the same kind of simple, fixed-stride plane. Having two copies of this small class would let them drift apart. The test image should use the one plane type that the fake camera device shares, so that YUV buffers are laid out and described the same way everywhere in the tests.

YuvTestImage currently defines a private static nested TestPlane that extends Image.Plane. It holds a ByteBuffer, a row stride and a pixel stride, and returns them unchanged. The constructor builds the Y plane from the wrapped y array with pixel stride 1. The U and V planes are slices into one interleaved vu array: V starts at offset 0 and U at offset 1, both have length vu.length - 1, and both use chromaRowStride with pixel stride 2. Since the fake camera device now offers an equivalent YuvPlane, I'd rather import FakeCameraDevice.YuvPlane and delete TestPlane than keep two identical classes.

YuvPlane needs the same constructor order (buffer, rowStride, pixelStride) and must return those values unmodified, or the image's meaning changes. It probably also has to be visible to this class without being private, which I still need to confirm. The buffer slicing and strides in this file stay as they are. Any test that decodes this image into colors should keep passing as it is.